Several tests seed the fake back end with gift records by building a BackendState.GiftRecord by hand. Each spells out room, sender, receiver, value, gift, count and age in its own way. I want one shared way to record "X gave Y a gift", so these tests are shorter, consistent and easy to extend.

Today RoomRankTest, GuardTest, UserHomepageActivityTest, LevelActivityTest and GiftHistoryActivityTest each add a BackendState.GiftRecord to giftRecords in a `.also` block. Each sets only the fields it cares about. Two of them, RoomRankTest and GuardTest, shift `at` back by a day count times 86_400_000 to age the record. The field assignments are copied in every test, and that arithmetic in both of those two. I'll put an extension on BackendState in the shared testing file next to signIn and startMineTab. It takes sender and receiver as required and defaults everything else: room null for a private gift, value 0, gift null, num 0, daysAgo 0. It returns whatever giftRecords.add returns, which keeps RoomRankTest's expression-bodied helper working.

The defaults probably match a fresh GiftRecord's fields, but I still need to check that, so that callers that skip a field keep their current behaviour. UserHomepageActivityTest sets no room, and the null default covers it. GuardTest's eight-day-old gift becomes daysAgo = 8 when value is 9000. LevelActivityTest then no longer uses BackendState, so its import goes. The existing tests, left unchanged in what they assert, pin down the behaviour.